The project no longer compiles against the newer Glide release that the build is moving to. The image-loading listener in the navigation view holder no longer overrides Glide's callbacks, because their parameter nullability has changed. The listener needs to match the new signatures so that loading keeps working.

In CnvNavigationViewHolder, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with the nullability that older Glide used: the target in onLoadFailed, plus resource, model and dataSource in onResourceReady, are all nullable. The newer Glide API annotates these parameters differently. Kotlin treats a nullability mismatch as a different signature, so the overrides no longer compile. I am changing only the parameter types. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. The method bodies stay as they are: both still return false, so Glide still handles the failure itself and sets the image itself. The background behaviour described in the comments does not change.

The cleaner alternative would be to keep the old types and suppress the errors, but Kotlin does not allow that for overrides. The dependency bump happens elsewhere. Any other listeners in the project probably need the same adjustment and still need a look. No new logic is introduced, so the main check is that the project compiles. A UI test could confirm that the background turns white only once an image loads.